The streak widget and the detection widget each build their own dark rounded card: the same fill, background colour, corner radius and padding, written out twice. Both bodies should share one card definition so they cannot drift apart visually when one is tweaked.

Right now StreakContent's Column builds its own modifier chain: fillMaxSize, a 0xFF18181B background, a 16.dp cornerRadius and 16.dp padding. DetectionScreenContent writes the identical chain by hand. Any change to the card's look has to be made in both places, and forgetting one leaves the two widgets mismatched. I'll define a single internal GlanceModifier value, WidgetCard, next to DetectionScreenContent. Both Columns will use it. A plain val fits better than a helper function because the chain takes no parameters and GlanceModifier is immutable, so sharing one instance is fine.

Once StreakContent uses the shared value, its imports of GlanceModifier, background, cornerRadius, fillMaxSize and padding become unused and can go. Color and dp stay, because the accent colour and the size thresholds still need them. Rendering should not change. A screenshot or layout test of both widgets should confirm that the background, corners and inset are the same as before.